In the home label dialog, tapping a label before the user's saved selection has finished loading saves an incomplete list and wipes out the labels already chosen. A tap made at that point should not overwrite the saved selection, and the dialog should get the current selection again.

Right now a tap on an item in the other-labels list reads the adapter position and, if it is not RecyclerView.NO_POSITION, adds that LabelInfo to selectedLabels. It then rebuilds selectedIds from the whole list and sends it as label_ids. selectedLabels is only swapped for the server's category_label_list when loadSelectedLabels succeeds. So a tap that comes before that response, or after a failed one, sends a list missing every label the server already holds, and those labels are lost for good. Because the full list replaces the old one on each save, there is no merge that could help.

I want a boolean, selectedLoaded, that starts false and is set to true only in the data.isSuccess() branch. Until it is true, a tap calls loadSelectedLabels again and does not add or save anything. Turning the tap off would leave the user stuck after a failed load, while retrying recovers. The tapped label is dropped and the user has to tap again. A test should check that a tap before a successful load sends no save request, and that a tap after one sends the full list.